Several files import `app.support.UserSession` under the alias `MessageType`. That name suggests a message-type enum, not the current-user session, so checks like "is this sender me" read misleadingly. Code should refer to the session by its real name so readers aren't confused.

Right now the video call event subscriber imports `app.support.UserSession` as `MessageType`. Its received-gift handler compares `event.senderUid` against `MessageType.instance.uid` to decide which path to take. If the sender is the current user, the gift plays from the event's key. Otherwise it is fetched by peer uid. The alias only renames the symbol, so behaviour is correct. But anyone reading it would expect a message category, and the same alias shows up in the voice call handler, the gift message, the last-message mapper, the push actions and the developer listeners.

I'll drop the alias and use `UserSession` directly rather than renaming the class itself, since the class name is already accurate. Within each file that uses the alias, the import and its uses have to change together: any file that keeps the `MessageType` reference after its import is gone will fail to compile. That includes the constructor parameter types in the developer listeners, though the KDoc in `VoiceCallEventHandler` would compile either way. Nothing changes at runtime, so a successful build is the real check. Existing gift-routing behaviour, sender versus peer, should stay pinned by whatever tests already cover it.